The battery level text in ScreenContent looks up the current Context with an explicit cast on the value read from the local-context composition local. That cast is noise and makes the line harder to read. The lookup should read cleanly, while the shown battery level string stays exactly the same.

Right now the code reads the context from AndroidCompositionLocals_androidKt.getLocalContext() through composer.consume. It wraps the result in a (Context) cast, then calls getResources().getString with R.string.current_battery_level and a one-element copy of formatArgs. If consume is generic over the composition local's type, which is probably the case, it already returns a Context. That makes the cast redundant. I still need to confirm that consume's signature really carries that type. If it returns Object, dropping the cast will not compile.

I am only removing the cast. The resource id, the format arguments and the comment saying the string must take exactly one argument stay as they are. The styling from getTitleMedium and ScreenContentCalls.primary is not touched. Nothing else in the file has to change. There is no behavioural edge case, because the runtime object is the same. A test would only need to check that the rendered battery text still formats batteryController.batteryLevel() through current_battery_level, and a successful compile covers the type question.